The video dialog's options carry a flag named `looping`, but the web API fills it from the `isShowControlBar` parameter. Anyone reading the options is misled about what the value means. Rename it so the option says what it actually controls. Also tidy the vague parameter name in the video view's touch listener.

In VideoOptions, the boolean `looping` defaults to false. FNWebApi sets it by parsing `param.get("isShowControlBar")`. So the field holds "show the control bar" under a name that suggests replaying the video. That mismatch invites someone to wire it to the player's looping setting later. Renaming the field to `showControlBar` fixes the meaning without changing the incoming parameter name that callers send. The default stays false.

Because it's a public field of a public static class, every reader and writer has to change together. The FNWebApi assignment is one of them, and any other use of `opts.looping` in VideoDialog still needs a check. The rename alone changes no behaviour. A test should confirm that `isShowControlBar` true or false lands in the new field, and that the default holds when the parameter is absent. While I'm in this file, I'm also renaming the `onTouch` argument from `arg0` to `v`. That is purely cosmetic.